The copy-to-clipboard handler in BankCard reaches the CLIPBOARD_SERVICE constant through an activity instance instead of naming it on its declaring class. That static-via-instance access draws lint warnings and reads misleadingly. The call should reference the constant statically, with clipboard behaviour unchanged.

Today the copy method takes the bank-card text, cuts it to its first 6 characters in one branch, then calls getSystemService on fragment.getActivity(), passing fragment.getActivity().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static field on Context, so reading it off the activity instance compiles and yields the same value. But it is static access through an instance, which lint flags, and it makes one call perform two activity lookups. The fix is to import android.content.Context and use Context.CLIPBOARD_SERVICE. I keep the existing getActivity() call for getSystemService and the ClipboardManager cast, because only the constant reference is the problem.

Behaviour does not change, so a test only needs to confirm the copied text still lands on the clipboard and the toast still appears. The same cleanup goes into other classes: View.VISIBLE in CountTimePan, and Intent.ACTION_VIEW in place of the literal action strings in BaseMoneyMgrFragment and ThirdpayHandler.